When TextureFilter fails to save a bitmap, the user is never told. Each save path tries to show an "error saving bitmap" toast, but it is built with a null context from a background thread. The toast probably never appears, and the catch block may itself throw. The user should see the message reliably.

Each of the two save blocks in TextureFilter prints the stack trace and then calls Toast.makeText(null, "error saving bitmap", 3). A toast needs a real Context. This code also runs on the filter's worker thread rather than the UI thread, so the call probably fails inside the catch block instead of reporting anything. The class already holds m_ParentActivity. I'll post the toast through m_ParentActivity.runOnUiThread and use the activity as the context. I'll keep the same text and the raw duration value of 3 so the message itself doesn't change.

I'm choosing runOnUiThread over creating a Handler in this class because it needs no extra state and matches how the activity is already available here. I still need to check that m_ParentActivity can't be null when a save fails. SelectPhotoActivity gets a matching fix in its empty catch. A test should force the save to throw and check that no second exception escapes and that a toast is posted with the activity as context.